The expert comment list fragment does not compile against the real libraries. It subscribes to the expert comment request through a type named rx.j_2, which is unclear. It also reads the last visible row by calling n() on the LinearLayoutManager, which is unclear too. Both should use the proper RxJava and RecyclerView APIs so the fragment builds, loads comments and pages correctly.

Right now the fragment imports rx.j_2 and hands an anonymous j_2 to RequestHelper.subscribe. RequestHelper.subscribe takes an rx.Subscriber<T>, so that argument has to be a Subscriber<RestDataRefresh<NewsExpertComment>> to match ApiClient.getExpertComments. The existing onNext override passes its result to handleResult, and the other overrides can stay as they are once the anonymous class extends Subscriber. The scroll listener calls n() on the LinearLayoutManager and treats the result as the last visible position. It then compares that position's view type against 1, the footer type in CommentAdapter. The public method with that meaning is findLastVisibleItemPosition, so I use it. The existing canLoadMore check should still keep a second page load from starting.

One edge case is an empty adapter. Even then, getItemCount still returns the footer, so the last position is normally 0 and points at the footer. If nothing is laid out, findLastVisibleItemPosition returns NO_POSITION, and passing that to getItemViewType probably deserves a look. A test should confirm that stopping the scroll on the footer requests the next page exactly once.